The trends detail screens build their clickable name links on the in-house linkedTextView helper from fhtools. We want those links handled by the klinker link-builder library instead, so the screens share one link mechanism. Taps on profile names must still open the right profile, and the ignored secondary gesture must still do nothing.

HeaderEmptyLinkListener holds its ReplyListAdapter owner and implements LinkedTextSpan.OnLinkTapListener. Its onLinkTap(String) ignores the text and does nothing. The old span type splits callbacks into a click and a tap, and this class fills the tap slot with a no-op. The library we are moving to also has two callbacks per link, Link.OnClickListener and Link.OnLongClickListener, both taking the link text. So the natural mapping is onLinkClick to onClick and onLinkTap to onLongClick. Here that means implementing Link.OnLongClickListener and renaming the method to onLongClick, keeping the empty body and the owner field as they are.

The sibling no-op classes and the profile-opening click listeners for both adapters get the same treatment. Where ReplyListAdapter attaches these listeners, the code probably needs to move to building Link objects with LinkBuilder, and that still needs a look. The class comment still talks about a tap, which may be worth rewording to say long press. A test should confirm that a long press on the link does nothing, and that a normal click still opens PersonalWebsiteActivity with the right uid extra.